The account job tests keep a private helper whose only job is to call new AppDriver().launch(). A sibling orders test file has its own copy under a different name. These one-line wrappers make readers jump to a helper to learn that nothing special happens. They also hint that each file launches the app in its own way. I want every test in the account jobs file to start the app the same direct way as the rest of the suite. Test behaviour must not change: same screens, same assertions.

In AccountJobsTest there is a private static launch() that returns new AppDriver().launch() and does nothing else. It is called in a few places. toSignIn() feeds it to drawer() with R.id.nav_login. j07CompleteProfileSavesStateGoalAndMobile and j07CompleteProfileAsksForEveryField use it directly after seeding a half-complete session through SessionManager. j08ProfileShowsTheUserAndUploadsANewPhoto and j09LogOutClearsTheSessionAndReturnsHome pass it to drawer() with nav_profile and nav_logout. OrdersJobsTest has the same wrapper named home(), with a comment about the splash waiting on the looper.

Nothing is broken. The cost is indirection. The name launch() reads like a file-specific setup step. A reader has to check it to learn there is no login, seeding or settling hidden inside. Two files with two names for one call also make the suite look less uniform than it is. AppDriver.launch() already has a clear name, so the wrapper adds nothing.

I could move one shared helper into a common base class or into AppDriver itself. But that is just a static factory for something that is already a single expression, and it would add coupling between test classes for no gain. Inlining is simpler: each test says exactly what it does. I keep drawer() and toSignIn() because they hold real logic. drawer() asserts the current activity is HomeActivity before it triggers the menu item. toSignIn() asserts that SocialLoginActivity comes up.

I need to replace every call to launch() in this file, not only the ones I think of first. Any call left behind would stop compiling once the method is gone, so the compiler will find stragglers. The order of operations must stay the same. In both j07 tests the session is seeded before the launch, and that ordering decides whether the app routes to CompleteProfileActivity. Because the inlined expression sits exactly where the call was, the order holds. I also need to make sure nothing else in the project calls this helper. It is private, so it can't be reached from outside the class. The OrdersJobsTest home() wrapper gets the same treatment, with all its call sites inlined.

No new test is needed. The existing tests are the check. They should still reach the same activities and pass the same assertions. That covers HomeActivity from drawer(), SocialLoginActivity for sign-in, CompleteProfileActivity with a partial profile, and ProfileNewActivity. After logout they should still show the session cleared and the app back on HomeActivity. If they all pass unchanged, the refactor kept behaviour.